The code reaches the shared Retrofit service through several different spellings. Depending on the file it is `ApiManager.apiService`, `apiService()`, `api()`, `getApi()` or `INSTANCE.getApiService()`. The ranking fragment uses the `apiService` property. It should use the same single access point as the rest of the app, so that service calls are written one consistent way and still compile.

Right now `RankingListCgFragment` builds its ranking lists through `ApiManager.apiService`. `loadColumnRanking` calls `getColumnList`, `loadCourseRanking` calls `getOfflineCourseList` with page 1, size 5 and orderBy 3, and `loadGoodsRanking` calls `getHotGoods`. Other Kotlin callers are being moved to the `ApiManager.api` property. Java callers such as `ColumnViewModel` are moving to `ApiManager.getApi()`, which is probably the same property seen from Java. If `apiService` no longer exists, this fragment breaks.

The fix is only to change the receiver in these three calls to `ApiManager.api`. The method names, arguments and callbacks all stay as they are. So the column, course and goods callbacks keep their type 1, 2 and 3 wrapping, and the course list keeps the response order as the ranking. I should check that `getColumnList`, `getOfflineCourseList` and `getHotGoods` still have these names on the service. In other files some endpoints are renamed, for example `uploadStudyReport` becomes `reportStudy`. A quick test would load the ranking tab and confirm that all three lists still fill in.